Key handling across the client UI compares raw numeric codes such as 41, 76, 42, 40, 88 and 80–82, with comments saying what each one means. That is hard to read and easy to get wrong. The same key should be named the same way everywhere, so that the code explains itself and a mistyped number cannot slip in.

In the settings tab's key-rebinding handler, the listening state is cleared first. Then 41 cancels with a negative sound, and 76 or 42 (Delete or Backspace) set the mapping to InputConstants.UNKNOWN instead of binding to those keys. The text field, quick project screen, HUD editor and main screen repeat the same literals for Escape, Enter, arrows and modifier bits. I'm moving every one of these into a single Keys class in the ui package as named constants: ESCAPE, DELETE, BACKSPACE, ENTER, NUMPAD_ENTER, the four arrows, HOME, END, A/C/V/X, MOD_CTRL and MOD_SHIFT, plus a MOUSE_RIGHT value for the HUD editor's button check. I'm choosing one shared class over per-file constants so the values can't drift between screens.

The constants must hold exactly the old numbers, so behaviour doesn't change. In this file I only add the import and swap three literals. A test should check that Esc still cancels rebinding, and that Delete and Backspace still clear the binding rather than binding to themselves.